The login activity's fully qualified class name is typed out as a literal in several Robolectric screen tests, including two assertions in the "mine" screen tests and private copies in the intro/main and loan tests. If the login screen moves or is renamed, every copy has to be found and fixed. The screen tests should share a single definition of that name.

Right now MineTest checks the overtime logout in two places, phoneOrdersOvertimeLogsOut and the order-record evaluation test. Each asserts that next(start(...)) equals the literal "com.hs.sdx.login.LoginActivity". IntroAndMainTest and LoanTest each declare their own private static final LOGIN holding the same string. So there are at least four spots spelling out one class name. All these tests extend ScreenTest, so the natural home is a protected static final LOGIN on that base class. I could add a third private constant in MineTest, but that keeps the duplication.

I'll put the constant on ScreenTest. Then I'll delete the private copies in IntroAndMainTest and LoanTest, because otherwise they would hide the inherited one, and point MineTest's two assertions at LOGIN. Behaviour doesn't change because the value is identical, so the existing tests should keep passing as they are. I'll still search for other subclasses that use the raw string.